Leaving the theme loading screen early does not fully stop its work. If the user presses back and the screen is torn down while the loading view is still animating, that view should stop where it is and never reach "100%". For users in Europe, closing the screen before the consent prompt appears should mean no agreement dialog is shown afterwards. A dialog or animation belonging to a screen that is already gone is confusing and can misbehave. Tests should cover these cases.

The loading screen has a loading view that draws a percentage as it animates. In Europe, a consent dialog also appears after a short delay; another test expects about half a second. Both are probably driven by callbacks posted to the main looper, and those callbacks probably do not check whether the activity is still alive. So after back and destroy, the view may keep counting to "100%" and the posted consent prompt may still open an AgreementDialog. The production fix belongs in the activity and the loading view. In this test class I want to pin down the behaviour a user sees.

I add a helper, leaveAfter, which posts a runnable to the main looper. After the given delay it calls onBackPressed on the activity and then drives the controller through pause, stop and destroy. I post it instead of calling these methods directly after idling, because a posted runnable fires partway through an idle, at an exact moment, while the loading view is still running. In the Europe case I schedule the exit before setup() runs, so it lands at 100 ms, inside the half-second window before the prompt. The test launches, leaves at 300 ms, idles for 1000 ms, and checks that the drawn text does not start with "100%". It then switches to Europe, builds a fresh controller, leaves at 100 ms, idles for 600 ms, and checks that the latest dialog is not an AgreementDialog. The instanceof check also passes when no dialog exists, which is what I want.

The existing Europe agreement test needs one adjustment. The loading view probably works from SystemClock uptime and seeks to a 5 s mark. Under Robolectric the uptime starts low, so I advance ShadowSystemClock by 5 seconds first. That matches a real device, which has been running longer than that, and keeps the test from depending on an unrealistic clock value.